When an inspector marks patrol objects on the vacant-room check screen as qualified and the check result fails to save, the app does nothing. No message appears, so the inspector believes the result was recorded when it was not. A failed save, and likewise a failed load of the object list, should tell the user what went wrong. That way they know to retry instead of silently losing inspection data.

In VacantObjectFragment, two request callbacks have empty onFailure(Throwable e, boolean isCancel, String msg) bodies. The first is probably the fetch of task point standards and the second the save of the standard check result, though I still need to confirm which is which. Any network or server error is swallowed. The cause is simply that nobody handles the failure branch. The fragment already has showMsg, which shows a toast elsewhere on the screen (for example "请选择巡查对象"), so surfacing msg through it in both callbacks is the smallest consistent fix. I'm not adding a dialog or retry logic. I'm also leaving isCancel unhandled. A cancelled request would now toast as well, and that is probably acceptable, but worth keeping in mind.

The test in VacantTest should drive the real path. First it stubs GetTaskPointIncidents, GetTaskPointFiles and PointHistory with empty data, and GetTaskPointStandard with one object (TP5/S5, 门窗). Then it starts VacantObjectActivity with a RoomsBean for task T5, waits until the expandable list has one group, selects all and presses btn_qualified. SaveTaskStandardCheckResult is deliberately left unanswered, so the save fails. The test asserts that the latest toast starts with "遇到了一个错误". That pins the message prefix the failure path produces without depending on its exact detail.